Two tuner behaviours need fixing, and tests should pin both. First, if the screen is paused and resumed quickly while the capture thread is blocked in a microphone read, that old thread does not stop once its read returns. It keeps going next to the new capture thread, so two threads read and update the tuner at once. Each pause must end the thread it leaves behind. Second, the float FFT misses a pure tone in sine phase, because its real part at that bin is close to zero. The detected peak should not depend on the tone's phase.

Today the capture loops stop only on `mShouldContinue`, a static boolean. `onPause` clears it and the loops test it between stages. That breaks when a thread is blocked inside `readInFloatArray` during a fast `pause().resume()`. By the time its read returns, resume has set the flag back to true, so the old thread sees permission to go on and runs beside the new one. A single shared flag cannot tell one thread from another. So in the fragment, each capture thread takes a number when it starts and carries on only while its number is the newest. Interrupting the thread or resetting the flag some other way would still leave that window open.

To reproduce this in a test, I give `ShadowAudioRecord` a source whose `readInFloatArray` records the calling thread in a concurrent set and then waits on a `CountDownLatch`. If the wait is interrupted, it restores the interrupt flag. After `launch()` I wait until one reader is registered and keep that thread. Then I pause and resume, and wait until a second, distinct thread has entered a read. Only then do I release the latch, join the first thread with a 5000 ms limit, and assert it is no longer alive. Releasing the latch before the second thread exists would let the old thread finish its read before the new one starts, which hides the bug. The test needs `assertFalse`, `Set`, `ConcurrentHashMap` and `CountDownLatch`.

For the FFT, `FFT_Real_float` currently writes the real parts back into `x_f` and returns them. A tone in cosine phase puts its energy in the real part, which is why the existing test passes. A tone in sine phase puts it almost entirely in the imaginary part. Returning the magnitude of each bin, the square root of real squared plus imaginary squared, makes the result independent of phase, and its doc comment has to say so. The test keeps the current cosine case at 440. It then refills the signal with a DC offset of 0.5 plus a 0.1-amplitude sine at bin 440 and asserts the same peak index.

The fragment also gets two smaller fixes, and neither has a test here. The bar animation steps are posted with delays that add up each step's duration, so a step starts after the ones before it. A permission grant that arrives while the fragment is not resumed now leaves starting the capture to `onResume`.